The data-binding classes, such as the country search binding and the outbound number view and edit bindings, call the data-binding base class through opaque one- and two-letter names like g_2, O, U, M, I, L, P, V, W, R, A and S. Nobody reading these bindings can tell what they do: which method runs the bindings, which one registers LiveData observers, which one requests a rebind. This makes the bindings hard to review, debug and extend. Each binding should use the base class's real, descriptive API names, and its behaviour must stay exactly the same.

Today the country binding extends a base built on a class imported as androidx.databinding.g_2. It maps its views with g_2.O(view, 6, null, sViewsWithIds). In the constructor it calls U(view) and then M(). It overrides I, L, M, P and V, and inside those it calls W, R and A. From how each is used, the meanings are clear enough. O builds the bindings array, U tags the root, and M resets mDirtyFlags to 8 and then calls R, so M is invalidateAll and R is requestRebind. I reads and clears the dirty flags, so it is executeBindings. L reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. P receives localFieldId and fieldId, so it is onFieldChange. V switches on variableId 8 and stores the view model, so it is setVariable. W(index, liveData) is updateLiveDataRegistration, and A(8) is notifyPropertyChanged.

The fix is to use ViewDataBinding and its standard member names throughout: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration, requestRebind and notifyPropertyChanged. The TermsAgree binding also calls g_2.S on a Boolean, which becomes safeUnbox. I am renaming rather than wrapping with helper aliases. Aliases would keep two vocabularies alive, and the overrides have to match the base class signatures anyway.

Since these are overrides, the renames must land in the base class and in every binding subclass together. Any subclass left on the old names would no longer override anything, and its @Override annotations would stop it compiling. That rules out doing this one file at a time. The other bindings I know of need the same treatment: the outbound number view and edit bindings, and the TermsAgree binding. Probably the CountryBindingBase and the other intermediate base classes need checking too, along with any caller that invokes these methods by their short names. Beyond the names, nothing else should change. The dirty-flag values, the localFieldId checks, variable id 8 and the view count of 6 all stay as they are.

For verification, the first check is that the code compiles with every @Override annotation intact. That alone proves each method still overrides its base. Beyond that, a test should inflate the country view and set the view model via setVariable(8, …). It should then confirm that hasPendingBindings returns true until executeBindings runs. It should also confirm that changing the countries or loading-state LiveData triggers a rebind through onFieldChange.